`sendAnalyticsEvent` in `MkiddoApplication` talks to Facebook and Firebase through unclear members: `k_2.c(context)`, `a_4.d(...)`, `b(...)` and `firebaseAnalytics.a(...)`. These are not the logging calls the SDKs document. The file is hard to read, and it probably does not build cleanly against the published Facebook and Firebase libraries.

The class should log through the standard public Facebook app-events and Firebase Analytics calls. Every selector case must keep sending exactly the same event names and bundle contents to each sink, so the analytics dashboards see no difference.

Today `sendAnalyticsEvent` builds a Facebook helper with `k_2.c(context)` and gets Firebase through `FirebaseAnalytics.getInstance(this)`. It then switches on `eventNameParams`. Calls that carry parameters go through `appEventsHelper.a_4.d(name, bundle)`. Calls that carry only a name go through `appEventsHelper.b(name)`. Every Firebase call is `firebaseAnalytics.a(name, bundle)`, with `null` passed when there are no parameters. The names tell a reader nothing, and there is no sign they are a supported entry point.

The same cleanup is under way in the greenDAO model classes. `DaoMaster` and `DaoSession` are moving from unclear `m.a.a.*` types to `AbstractDaoMaster`, `Database`, `IdentityScopeType` and `DaoConfig`. This class already imports `org.greenrobot.greendao.database.Database`, so the analytics calls are the remaining odd spot here.

The fix is a one-for-one mapping onto the public API:
- `AppEventsLogger.newLogger(context)` replaces `k_2.c(context)`.
- `logEvent(name, bundle)` replaces the `a_4.d` path.
- `logEvent(name)` replaces `b(name)`.
- On Firebase, `logEvent(name, bundle)` replaces `a(name, bundle)`.

I could use this moment to build a small wrapper or to restructure the switch. I won't. The point is to change how events are sent without touching what is sent, and a line-for-line swap is the easiest thing to check against the case comments.

The parameter mapping stays exactly as it is in every case:
- The content-view case keeps `fb_content` and `fb_product_category` from `StringHelper.newBundleWithStrings`.
- The checkout case keeps `PACKAGE_NAME` and `fb_currency`.
- `send_promo_code_applied_event` keeps the fixed Facebook name "StartTrial", while Firebase gets `eventName`.
- The subscribe-style case keeps sending `value1` as `fb_currency`.

Changing any of these would change the dashboards, and that is a separate decision.

There are a few edge cases.
- The empty-selector case and the promo case pass `null` as the Firebase bundle. The public `logEvent` accepts a nullable bundle, so I keep `null` rather than switching to an empty `Bundle`.
- A fresh `AppEventsLogger` is created on every call, just as the helper was before. `newLogger` is cheap enough that I don't need to cache it.
- `FirebaseAnalytics.getInstance(this)` still uses the application rather than the passed `context`. I leave that unchanged.
- I should check that the Facebook SDK and Firebase Analytics are declared as normal dependencies in the build, so both imports resolve.
- I should also search the rest of the project for other uses of `k_2` or `d.f.c0` and replace them the same way.

For testing, the key point is that each selector produces the same event name and bundle keys and values on each sink. `AppEventsLogger.newLogger` and `FirebaseAnalytics.getInstance` are static factories, so a unit test would need static mocking or a Robolectric setup with the SDKs stubbed. It would then assert the `logEvent` arguments for each case, including the "StartTrial" mismatch and the `null` Firebase bundle. The new Robolectric DAO test only covers the greenDAO side. For this file, a successful compile plus a case-by-case review is the minimum check, and an argument-capturing test is worth adding if the mocking setup is already available.